Fetching app info over the network no longer fits the rest of the SDK. The HTTP layer has moved to standard okhttp3 call and response types. The SDK config now stores the eaId and private key that initLogin saves, and no longer has an apiKey/apiSecret pair. The app-sign request should keep working as before: it should take its signing inputs from the values initLogin stores, and report success, failure and network errors to the caller as it does today.

Right now AppInfoFetcher builds its signed header from SdkConfig's apiKey and apiSecret. Its HttpCallback works on types with unclear names, k.f_2 and k.l0. It checks success with response.d() and reads the body through response.m.m(). SdkConfig now declares only eaId and eaPrivateKey for this purpose, so the old field reads will not compile. HttpCallback2 already takes okhttp3 Call, Request and Response, so HttpCallback and HttpHelper probably need the same move. I still need to check them before this class will build. The fix is to read appKey from eaId and appSecret from eaPrivateKey. The callback should use okhttp3.Call and Response, with isSuccessful() and body().string() replacing the two unclear calls. I am keeping the rest of the flow as it is. The header is built the same way, and auth still stays empty if signing throws.

Several behaviours should stay exactly as they are. failMsg stays empty when isSuccessful() is false or the body fails to parse. onFailure still logs through Logger.force and calls back with false and "网络异常". body().string() can only be read once, and the JSON log line already uses the string, so there is no second read. A test should mock a 2xx response with a resultCode and check the parsed path. It should also check that a non-2xx status never reads the body, that an IOException gives the network-error callback, and that the header is built from eaId and eaPrivateKey.